The device-settings update events in app.connecteddevice build their toString text through a helper from com.google.android.gms.internal.auth, which is an internal Google Play services package. The debug and log text should stay exactly the same without depending on that package.

Right now UpdateShowZeroAdjustmentFailedAlert.toString builds its text with a_2.l. It passes that helper a StringBuilder seeded with "UpdateShowZeroAdjustmentFailedAlert(show=", then this.show, then ")". The helper's name is unclear. Its role here is probably to append the boolean and the closing parenthesis and return the string. The real problem is the import. Plain formatting of a model event ties this class to an internal auth class that it should not know about, and that class can change or disappear without notice.

I will append this.show and ")" directly on the StringBuilder, call toString, and drop the import. The output should match "...(show=true)" or "...(show=false)". The sibling events, such as UpdateShowChangeNameAlert and UpdateIsRunningDiagnosis with isRunning and UpdateIsCheckingFirmwareUpdate with isChecking, use the same pattern and get the same edit. Other callers of a_2 still need a check. A test should assert the exact toString output for both boolean values.